During data import, the dimension id used to pick the provider and representative comes from a lookup in the report unit's session by container name. The assignment dialogs key their providers by the display string of the dimension name. Import resolution should use the same key so values resolve against the provider that holds the assignments.

In resolveAssignmentValue, the dimension id comes from this.reportUnit.getDimensionContainer(dimensionContainer.getName()). That id then selects both the provider and the representative. The assignment section tabs key their cached provider differently. Both DimensionDPSectionTab and TableElementDPSectionTab call getOrCreateProvider with DisplayDataFormatContextManager.toDisplayString of the dimension name. When the two keys differ, the import probably reaches a different provider, or none, and misses the targets the user assigned.

The fix is to derive the id the same way the tabs do: take the display string of dimensionContainer.getName() and stop going through the report unit. I would rather align on the tabs' key than change the tabs, since they already share one convention. I still need to check whether reportUnit is used elsewhere in this handler before dropping the dependency here. I also need to check how toDisplayString handles a null or empty container name. A test should assign a target through a tab and then confirm that import resolution returns that same target for the key.